ModeAdapter and ContextHolder declare themselves as crop.WheelScrollListener. The uCrop wheel widget, HorizontalProgressWheelView, takes its own ScrollingListener type, so these instances can't be handed to it as scroll listeners. They should implement the listener type that the widget actually uses.

Right now ModeAdapter implements crop.WheelScrollListener alongside a long list of other interfaces, and it picks its role by the kind field. ContextHolder does the same. HorizontalProgressWheelView, which comes from the uCrop package like UCropActivity and GestureCropImageView, expects its nested ScrollingListener. A crop.WheelScrollListener won't satisfy the widget's setter, so the wheel role can't be wired straight to the widget. I'll swap the interface in both classes and import HorizontalProgressWheelView. I won't add an adapter that bridges the two types, because that would be an extra layer for no gain.

The method signatures in ModeAdapter and ContextHolder need checking against what ScrollingListener declares, probably its scroll start, scroll and scroll end callbacks. I also need to find every caller that relies on crop.WheelScrollListener and decide whether that interface can go. A test should register a ModeAdapter of the wheel kind with the widget and check that scroll callbacks reach it. Calling these from the wrong kind still throws ClassCastException.